When an explosive arrow hits something while it is raining, it fizzles with smoke and a sound but never goes away. The doused arrow stays in the world as a leftover entity. After a rainy impact the arrow should be removed, and the bow test should check for this.

Today the rain branch of EntityExplosiveArrow's impact handler plays the fizzle sound, spawns smoke and returns early. Because it returns, it never reaches the removal step, so the arrow entity lingers. The existing bow test sets rain with func_72894_k(1) and only checks the damage returned by shoot. It does not check whether arrows remain. The fix belongs in the entity: the server removes the arrow inside the rain branch, guarded by !field_72995_K, and the client keeps its effects. The firebomb's water fizzle has the same flaw and gets the same treatment.

In this test I add an assertion right after the rainy shot that no EntityExplosiveArrow is left, using the existing count helper. That pins the removal to the rain path, and the assertEquals(20, ...) damage expectation stays as it is. I should confirm that count scans the same world the test uses.